The sales-code builder uses unclear local names: the parameter `obj`, a padded string called `seris`, and a result called `x`. Readers have to work out what each one holds. The names should say what they are, and the generated code and log output must stay exactly as they are now.

Right now `getSalesKode` takes a `Shift` named `obj`. It builds `seris` by putting "00000" in front of `getMaxIdSales()`, then takes the last five characters of that and joins them onto the shift's `getSeq()` as `x`. It logs `x` under the "NOMER URUT" tag and returns it. The comment already explains the idea, using the example of shift seq 7 and sales number 42 giving "700042". The variable names give no help, though. I want to rename the parameter to `shift`, the padded string to `paddedSeq` and the result to `kode`, so the code reads the same way the comment does.

This is a pure rename. The padding, the `substring(length - 5)` cut and the log tag all stay the same, so the output has to be identical. That includes the truncation from 100000 on. Callers pass the argument by position, so renaming the parameter should not affect them. A test should check that seq 7 with max id 42 still gives "700042", and that a six-digit sales number keeps only its last five digits.